Five layouts cannot be used through data binding at runtime: the two-button dialog (dlg_double_button), the single-button dialog (dlg_single_button), the data content item (item_data_content), the information box item (item_information_box) and the simple card choice (layout_simple_card_choice). The central binding mapper has no lookup for any of them. Inflating one of them through DataBindingUtil or its generated inflate method gives no binding object back. The screens, dialogs and widgets built on these layouts then have no views to work with. The mapper should return the correct binding for each of the five layouts, just as it does for the layouts around them.

DataBinderMapperImpl resolves a layout to its binding with a switch over the layout's internal index. Each case checks the view's tag, for example "layout/dlg_download_0". If the tag matches, the case builds the matching BindingImpl. If it does not, the case throws an IllegalArgumentException naming the layout. An index with no case falls out of the switch, and the method returns null. The cases skip 272, 280, 488, 525 and 732. Those indices probably belong to the five layouts, since they sit in order among their neighbours: 272 between dlg_book_nice_number and dlg_download (273), 280 just before dlg_single_button_double_text (281), 488 before item_detail_other (489), 525 right after item_expandable_stock, and 732 before layout_sort_program_ro (733). I still need to confirm that against the generated layout constants.

The binding classes for these layouts exist or are being written now. DlgDoubleButtonBinding, ItemDataContentBinding, ItemInformationBoxBinding and LayoutSimpleCardChoiceBinding each declare their views and an inflate method that goes through inflateInternal with the right R.layout id. ItemDataContentBindingImpl sets up its sViewsWithIds map for title, subtitle and content. Without a mapper case, though, inflateInternal cannot reach any of these Impls. The fix is to add one case per index, following the pattern of the nearby cases exactly. Each case compares the "_0" tag and constructs DlgDoubleButtonBindingImpl, DlgSingleButtonBindingImpl, ItemDataContentBindingImpl, ItemInformationBoxBindingImpl or LayoutSimpleCardChoiceBindingImpl with (component, view). A wrong tag throws with the layout name in the message. I keep the existing grouping of the switch rather than adding some separate lookup, because every other layout in the app resolves this way.

Edge cases and follow-on work. The tag strings have to match the tags the layout XML actually produces. The index numbers have to match the INTERNAL_LAYOUT constants and the layout-to-id table elsewhere in this file. Those constants and the table may also need entries and still need a look. DlgSingleButtonBindingImpl, DlgDoubleButtonBindingImpl, ItemInformationBoxBindingImpl and LayoutSimpleCardChoiceBindingImpl must exist with the (DataBindingComponent, View) constructor. Each Impl also has to pass views to its base constructor in the slot order the base documents. For example, DlgDoubleButtonBinding expects slots 7, 6, 2, 1, 3, 4, 5, and a mix-up there would silently swap buttons or text views.

A test should inflate each of the five layouts through its binding's inflate method. It should check that the result is not null and is the expected Impl type, and that each named view field is non-null and has the expected view type. A second check should give a mismatched tag for each new index and expect the IllegalArgumentException with that layout's name.